In the level 10 scene, tapping a bonus reload button (+1, +2 and the like) also counts as a shot at the tap point. That stray shot's re-arm brings the bonus buttons back while the first reload is still running. A second tap then stacks another reload, pushing ammo past where it should stop. Tapping a bonus button should only reload and should never fire. The end-of-level checks also need a look: running out of misses and reaching the hit goal should end the level once, not twice.

The stage-wide touchDown listener in LevelScene10 fires whenever primaryCounter is 1. It moves the gate to 2, spawns the effect, moves the bullet and queues the dog callback. About 0.8 s later that callback reopens the gate and rebuilds the bonus buttons from scoreCounter2. Nothing checks what was tapped, so a tap on bonusButtonS, T or U both reloads and fires. The free shot's callback then restores the buttons in the middle of the 1.3 s reload, and a quick second tap stacks another load on top. I'll make the shot branch skip taps whose event target is one of the three bonus buttons. That is more direct than undoing the extra shot afterwards or reworking the reload timing.

Two neighbouring problems get fixed at the same time. When scoreCounter2 reaches 0, the callback should leave the gate shut by setting primaryCounter to 2, so an empty gun cannot be fired. The touchUp handler checks failCounter and leftPlatform in separate ifs, so both endings can run. A levelEnded field will guard both branches so only the first one that applies ends the level, and only once. The comments need to say this too.

For tests, I'll change the existing +1 comment so it no longer promises a free shot. I'll add a new test: with 2 shots, a miss leaves 1, and after 0.95 s the hit at +1's spot is bonusButtonT. Tap it, wait 0.9 s, then tap where +2 sat. Once things settle, ammo must be exactly 2. That proves the first tap fired nothing and that no mid-reload re-arm let the second tap load again.